The map module still builds against the old coordinates package and the old plan-view and position-parameter API, which no longer exist in that form. It should compile against the current location library, so that the initial user position still reaches the plan with its floor and geo data.

Right now these PlanView extensions import Coordinates and Level from app.coordinates. setInitialPosition calls setUserPosition with center = true. toMapPosition reads xCoordinate, yCoordinate and zLabel from InitialPositionParameters and passes the optional level as label. The library has moved to location.Coordinates and location.FloorLevel. The plan now exposes focusOnPosition(position, focus), the coordinate takes floor instead of label, and the parameters class probably exposes x, y and z. I am importing FloorLevel under the alias Level so the existing Level.ZLabel(it) call stays as it is and this file does not need a rename everywhere.

The null case for z has to keep working: no floor means floor = null, and latitude and longitude pass through unchanged. Other files in this module (LocationConverter, PositionRepository) lose their internal modifier at the same time, and LocationConverter moves to the new FloorLevel, so I need to check that the Coordinates type used there matches this one. A test should check that toMapPosition maps x, y, floor and geo fields correctly, with and without a z value.